The pricing plan list adapter does not fit the rest of the app. It extends RecyclerView types with unclear names (`g`, `d0`) instead of the standard androidx adapter and view holder. It imports `ApiClient` and `CircleImageView` from packages the other adapters no longer use. For the business and basic separator headers, it asks the localized strings object for getters that do not match the ones it provides.

The adapter should build against the same RecyclerView, network client, circular image view and string getters as its sibling adapters, so the pricing screen compiles again. Its separator headers should keep showing the correct localized titles.

`PricingPlanAdapter` holds `planData`, `presenter` and `scrollOnBind`, and inflates `design_pricing_plan_list` for each row. In `onBindViewHolder` it casts the holder to `PlanViewHolder`. Rows flagged `isBusinessPlanSeparatorAvailable` or `isBasicPlanSeparatorAvailable` get the `ic_pricing_business` icon, a section title and both recommended badges set to `GONE`. The class signatures refer to `RecyclerView.g` and `RecyclerView.d0`, whose names are unclear. The section titles come from `getBusinessPlansTitle` and `getBasicPlansTitle` on `ApiClient.getStrings(presenter)`, imported from `localization`. The circular image view comes from a `views` package inside the app.

The sibling adapters for subscription history, profile files and recent files are being moved onto the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They also switch to `app.network.ApiClient` and `de.hdodenhof.circleimageview.CircleImageView`. This class has to follow, or it is the one file still pointing at types and imports the others have dropped. The title getter names need the same care. `ProfileFileAdapter` now calls `getFiles` rather than `getFilesLabel`, which suggests the strings model uses short names. Here that means `getBussinessPlan`, with that spelling, and `getBasicPlans`. I will check both against the strings class before relying on them.

I could add local aliases or subclasses so the odd names keep resolving. That would only hide the mismatch, and this adapter would drift further from the others. Making it generic over `PlanViewHolder` would remove the cast in `onBindViewHolder`. I keep the raw `Adapter` with `ViewHolder` parameters to match the siblings and keep the change small. The cast stays valid because `onCreateViewHolder` only ever returns `PlanViewHolder`, as the existing comment says. The parameter keeps its `@SuppressLint("RecyclerView")` annotation.

Separator behaviour must not change. Business and basic separators should still use the business icon, hide both badges and show a localized title; only the getter names differ. I do not touch the normal plan branch. Layout ids and the fields `PlanViewHolder` reads through `CircleImageView` still need a look under the new import. Any other screen that constructs this adapter probably needs no change, since its public fields stay the same. A test should first pin that the module compiles. A bind test should then check that a business separator row shows the `getBussinessPlan` text and a basic separator row shows the `getBasicPlans` text. Both rows should have the two recommended images set to `GONE`.